The status field on MerchantIncoming is annotated with a serializer named AccountHistoryStatusSerializer, but the field's type is SyncState. The name doesn't tell a reader what the serializer turns into. The status field should read as serializing a SyncState, the same way it does in the P2P incoming and outgoing models, and the wire format must stay the same.

Right now MerchantIncoming imports app.serializers.AccountHistoryStatusSerializer and applies it to `status: SyncState?` under the serial name "status". That works, but the serializer's name points at account history, not at the SyncState it produces. Someone reading the model has to trace the import to understand the link. I want the name at the use site to say what it handles. I don't want to rename the serializer class itself, because other code probably uses it under its current name; CardLoadTransaction does, for example. So I'll import it with an alias, SyncStateSerializer, and reference that name in the `@Serializable(with = ...)` annotation. The P2pIncoming and P2pOutgoing models get the same alias.

This is only a name change at compile time. The serializer class stays the same, so do the "status" serial name, the SyncState? type and the null default. Encoded and decoded payloads should not change. A test should round-trip a MerchantIncoming carrying a status, and decode one with the "status" key missing, and check that it gives the same results as before, including a null status.